LocationTrackDao no longer builds against the current Book model: a book's status is now an integer, and book ids can be null. Location tracking (plain, on-the-way and per-book snapshots) must keep writing rows without forcing callers to invent or assert ids.

Right now insertTrackBooks collects each book's status into an ArrayList<String> by adding jB.status directly. That only works while status is a String. Elsewhere in the store, Book.status is compared with and assigned Int values, so that add no longer type-checks. I could retype the list as integers, but the list is probably serialized into the trackBooks row. Converting each status with toString() keeps the stored text in the same shape as before, so earlier rows and whatever reads them keep working.

insertLocationTrack and insertLocationTrackOtw take a non-null String book id. Callers now hold ids that come from Book.bookId, which is nullable. I don't want them to use !!, which would crash tracking for a book that has no id yet. So bookStr and bookId become String?. ContentValues.put accepts null and stores SQL NULL, but the rest of each function body still needs a look for any dereference of the id. A test should insert a track with a null id and check it succeeds, and check that a status of 3 is stored as "3".